The SIM info screen has two problems. Its first SIM info request goes out before the ICCID is read from the cached SIM message, so that request carries no ICCID. The screen also fails when the cached SIM type data lists only one slot, for example only sim1. The first request should include the parsed ICCID, and single-slot SIM type data should still give the right eSIM or physical SIM title.

Right now getSimInfo() runs right after the listeners are set up. The block that parses deviceParams.getSimMsg() and fills iccid comes after it, so the first query goes out with iccid still null. Only later taps on the operator field send the parsed value, and the existing comment says as much. The fix is to call getSimInfo() after the SIM message block instead of before it. Nothing else in that block depends on the query, so moving the call is enough. There is no need to add a second call or a retry. If the current slot's entry has no ICCID, the query still goes out without one, as before.

The title code reads simIsEsim by calling optBaseJSONObject("sim1").optString("Type") and the same for "sim2". When a slot key is missing, optBaseJSONObject probably returns null, and the chained call then throws. I'm not sure the surrounding catch handles that exception. Even if it does, the sim1 title would be skipped just because sim2 is absent. I'll fetch each slot object on its own and treat a missing one as a null type. The existing TextUtils.isEmpty checks already handle a null type, so the fallback title is kept. A test should set simIsEsim to contain only sim1 with Type "esim", open the activity with sim=1, and check that the title is device_sim_esim.